In the contact search text watcher, the trimmed search text sits in a local named `obj`, which says nothing about what it holds. That makes the search branch harder to read next to its comments about the query. The variable should have a name that states its role, and the search behaviour should not change.

When the trimmed search text is non-empty, the watcher copies it into a local called `obj`. It then clears and refills `pendingUnblock` as the match list. Finally it builds a `ContactListAdapter` with `pendingUnblock`, `pendingBlock` and that string, and sets it on `listView`. The name `obj` is generic and hides the fact that this is the query handed to the adapter, while the full-list branch passes null. I'll rename it to `query`. A shorter choice like `q` or `text` would be less clear next to the comments that already talk about "the trimmed query". Only the declaration and the constructor argument use it, so both change together. The trim, the emptiness check, the clearing of `pendingUnblock` and the null passed in the else branch all stay as they are.

The name is local, so nothing outside this method depends on it. The same kind of renaming is happening in other files, such as `str` becoming `fileName` or `savedDob`. No new test is needed. Existing search behaviour should still hold: a whitespace-only query takes the full-list branch, and a real query gives the adapter the trimmed text.